The Thrift event classes, including MobileInstallationConfigChangedEvent and its sibling Mobile* events, declare their struct and field descriptors with types whose names are unclear (f4.a.a.k.i and f4.a.a.k.b), and their read loops pull the type and id out of single-letter members. That makes the wire schema hard to read and check against the IDL, and it sits oddly beside the class's existing use of org.apache.thrift.meta_data.FieldMetaData. I want these descriptors and the read path to use the standard Thrift protocol types and their named members. The wire format must not change at all: same names, type bytes and field ids.

Right now MobileInstallationConfigChangedEvent declares STRUCT_DESC as an f4.a.a.k.i. It declares eleven field descriptors as f4.a.a.k.b, from TABLE_NAME_FIELD_DESC at id 1 to INSTALL_ID_FIELD_DESC at id 11. Each one carries a name, a type byte (10 for ts, 11 for the string fields) and a short id. In the standard scheme's read loop, protocol.f() returns one of these descriptor objects. The code reads the type from field.b and the id from field.c, stops when the type is 0, and switches on the id. Nothing about that is wrong on the wire. The trouble is that a reader has to guess that b means type and c means id, and the class already imports the real Thrift metadata types for metaDataMap, so the descriptor layer stands out.

The fix I want is to declare the descriptors as org.apache.thrift.protocol.TStruct and org.apache.thrift.protocol.TField. The read loop should then use field.type and field.id. I am keeping every constructor argument exactly as it is. The name strings, the type bytes and the short ids are the wire identity, and the class comment says the read switch, _Fields, the tuple bit positions and the write order all follow this numbering. Renumbering or retyping anything here would break compatibility with data already written.

One alternative is to leave the field declarations alone and only add comments or local aliases saying what b and c mean. That documents the problem without removing it, and each sibling class would need the same comments. Another is to go further in this change and also move the scheme map (Map<Class<? extends f4.a.a.l.a>, f4.a.a.l.b>), the protocol calls such as t(), f() and u(), and the skip helper f4.a.a.k.g.a to named Thrift equivalents. That is a much wider change. It touches the method names on the protocol object itself, so I am keeping this step to the descriptor types and the two member reads.

The risky part is the type compatibility this creates. protocol.f() now has to return something assignable to TField. The write path has to accept TStruct and TField wherever these constants are passed, probably into the struct-begin and field-begin calls in the writer. I still need to check how the protocol class declares those signatures. If f4.a.a.k.b is a separate class rather than the same type, the protocol side has to move in step, or this won't compile. The same applies to any tuple scheme or helper that reads .b or .c from a descriptor. I should search for remaining uses of those members on field objects in this file.

The same change has to go across the sibling event classes too. That covers MobileInstallLoadAddedToGuideEvent, MobileInstallationGroupDeviceEndedEvent, MobileInstallDeviceAddedToGuideEvent and others. Some declare their descriptors inline. Others declare them blank and assign them in a static block, so the initializer has to change type as well. Those files have their own id layouts. For example, app_class is 9 in the group-device-ended event and 8 in the load-added event, and each class's values must be carried over unchanged, not copied from one class to the next.

For tests, I want a round trip for each event: write a fully populated instance through the standard scheme, read it back and compare with equals. I also want a byte-level check that the serialized output matches a stored fixture, which pins down that names, type bytes and ids did not move. The read-side edge cases need coverage too. A stop field (type 0) must end the loop. An unknown id must be skipped. A known id arriving with the wrong type byte, such as ts sent as 11, must be skipped rather than assigned. A following valid field must still be read correctly after a skip.